In the transfer-success analytics code of ConfirmationPresenter, the local that holds the purchase currency is named currencyTypeUSD. It can actually hold KHR or USD depending on the transaction, so the name misleads readers. It should get an accurate name, and behaviour must stay exactly as it is.

On a successful transfer, the presenter parses transaction.totalAmount into revenue, falling back to 0.0 when parsing fails. It then builds a java.util.Currency from transaction.currency, with 1 mapping to "KHR" and anything else to "USD". That Currency goes to AnalyticsTracker.logPurchase along with the "spend_virtual_currency" and "Transfer_success" labels. The local variable is called currencyTypeUSD, which suggests it is always USD. It isn't, and the comment right above it says so. Someone reading only the logPurchase call could easily assume every purchase is logged in dollars.

I'm renaming the variable to currency, since it simply holds whichever currency the transaction uses. This is a pure rename inside one block, so the Currency.getInstance condition, the logPurchase arguments and the InsiderLogger event all stay the same. The variable is block-local, so nothing else needs updating. No new test is needed, though any check that a currency of 1 logs KHR and other values log USD would still hold.